When copying an asset into the app's files directory fails partway, a truncated file stays on disk. Because a stored file of matching length is kept, leftovers can cause trouble later. A failed copy should leave no partial file behind, and the doc comment should say so.

Right now copyAssetToFile opens the asset, apparently compares available() against the stored file's length, and writes the output. Any IOException is only printed, and the finally block closes the streams, so a half-written file stays. The doc comment even admits this. The fix is to delete the destination inside the catch. To make that possible, outFile has to be declared before the try rather than inside it, so the catch can reach it.

I only delete when output is non-null. A null output means the failure happened before the output stream was opened, such as the asset failing to open. In that case the existing file is probably a good earlier copy and should stay. One catch: the delete runs in the catch, which comes before finally closes the stream, so the file is deleted while still open. On Android that unlinks the file, which should be fine, but it is worth a look. Tests should check that an error after the stream opens leaves no file, and that an error before it opens leaves an existing file untouched.